Call sites in ExpandItem, and similar ones across the query code, still cast the results of NullableObject.getValue and CheckProperty.isDefined back to the type they already hold. These casts clutter the code and hide type mistakes. Remove them, with behaviour unchanged.

In ExpandItem the copy method unwraps the query with NullableObject.getValue and then casts the result to DataQuery before calling copy. getPath casts the result of CheckProperty.isDefined to DataPath. The same pattern appears in QueryResult, DataQuery and QueryParser. The casts only make sense if these helpers return a plain Object. The cleaner form drops every cast, so these call sites compile only if both helpers give back the static type of their argument, probably through a generic signature. That needs a check before anything else.

I won't add more wrappers or typed variants. Letting the compiler infer the type keeps every call site short. Runtime behaviour stays the same. In copy, the null check on getQuery still runs before the unwrap, so a null query still copies to null. getPath still fails through isDefined when path is unset. A test should pin down that copy keeps a null query as null, and that it deep-copies a present query and keeps both flags.